The gene-order test, like the other my-home flow tests, opens screens by calling performClick on views found by resource id such as health_relative, distribution_people_relative and delivery_button. That skips what the user actually sees. It can pass even when a label is wrong or a row is hidden. The tests should reach each screen by tapping the visible text a user would tap.

Right now aSentOrderIsConfirmedAsReceived opens 我家 through LifeServiceTest.openMyHome. It then clicks the row with id health_relative to reach GeneListActivity. On the detail screen it clicks distribution_people_relative to see the sampled people, then delivery_button to bring up the confirm popup. Each click targets a resource id, so the test is tied to layout ids and never checks that the tap target reads as a user expects. I want each step to go through AppFlow.clickText on the window's decor view with the visible label: 基因检测, 分发人员 and 确认收货. The same change fits openMyHome itself (我家), HealthRecordTest (健康档案) and TicketOrderTest (景点订单), so the suite stays consistent.

Some parts can stay as they are. The visibility assertion on delivery_button is a state check, not navigation. The popup's ok_button is reached through getLatestPopupWindow rather than the activity's decor view, so it keeps its id lookup. One edge case needs a look: clickText has to hit a unique, clickable match. 确认收货 should not also show up in some other text on the detail screen, and 分发人员 has to resolve to the clickable row and not just a bare label. The test should keep pinning that the order ends in 已完成 and that 李小红 appears among the sampled people.